When a bus that offers both insurance and delivery is booked, the delivery details chosen on the order form (recipient name, phone number and address) need to carry through to the placed order. Today the checks for this screen only confirm that the delivery row opens its picker. Nothing confirms that what the user picks ends up on the order. After submitting, the order detail screen should show the delivery line with the chosen recipient, phone and address, so the user can see where their tickets will go.

The current test for a bus with insurance and delivery checks three things. Both rows are visible. Tapping insurance starts `BusSelectInsureActivity` with request code 4112. Tapping delivery starts something with request code 4101. It stops there, so the path from the delivery picker's result to the submitted order is never exercised. If `BusOrderInputActivity` ignored the returned extras, or did not send them with the order, nothing would catch it.

I want to test this end to end rather than peek at the activity's private state. First I store a passenger. Then I feed a RESULT_OK back on the delivery intent with the extras "name", "PhoneNumber" and "address". Next I add the passenger through `BusSelectPassengerActivity` and submit. I wait until the input screen is finishing and open `BusOrderDetailActivity`. Finally I wait for `txtDelivery` to contain the address, since the detail loads asynchronously. The final assertion pins the exact format: the line starts with "配送：", then the name, two spaces, then the phone. Going through the detail screen proves the data passed through the order API rather than only sitting in a field. A passenger is required because submitting probably refuses an empty passenger list. The lambdas in `settleUntil` need `input` to be effectively final, and the test name should now say that the delivery reaches the order.

On the detail side, the web-driven cancel, invoice and refund handlers should reload the order list as well as the order. That is covered in the detail test by listening for the list-refresh event after a cancel.